Updating a gathering takes its PATCH body from a value typed as a generic calculator lambda. Neither the type nor its invoke call says that it builds a gathering update from an expected version, which makes the update path hard to read and easy to misuse. The request should take a gathering-specific draft that produces the JSON body, with no change to what gets sent or how the reply is parsed.

The kind 1 constructor of GatheringRequest takes a CalculatorLambda plus expectedVersionUpdate. The comment says the lambda builds the PATCH body from expectedVersion. The default branch of the switch casts this.payload back to CalculatorLambda, checks the session token and gatheringId, and calls invoke(this.expectedVersion) to get the body. It sends that as a PATCH to "/gatherings/" plus the id and parses the "gathering" field of the response. Nothing about that type or method name tells a reader it is a gathering update, and the same vague naming shows up across the social code. Related code is being renamed in the same spirit: FriendRequest becomes SocialFriendRequest, AccountInfo becomes SocialProfile, and the comparators become SortComparator.

I'm retyping the parameter and the cast together to a draft type whose toJson(expectedVersion) produces the body. A plain function type would just be another anonymous callable. The constructor and the cast in the default branch must agree, or the branch fails at runtime with a ClassCastException. The local name calculatorLambda can stay for now. Every caller that builds a kind 1 request will probably need a look so it passes the new type. A test should check that the PATCH goes to "/gatherings/" plus the id, with the body from toJson(expectedVersion), and that the result still comes from "gathering".